The inbox view model's sort-order state is named and documented as if it were a page number, so the code reads as though sorting depends on which page is shown. It should read as a sort selection (1 meaning new to old), making its purpose clear to anyone maintaining it.

InboxViewModel keeps a private MutableLiveData called pageLiveData. sortOrder switchMaps it, emitting 1 when the value is 1 and 0 for anything else. The comment says it "maps page 1 to 1", and setSortOrder takes a parameter named pageNumber. In practice the value is a sort choice and not a page, so the names and the KDoc suggest a link to paging that isn't there. That is confusing next to totalPages, which really does concern pages. I'm going to rename the backing field to sortLiveData and the parameter to sort. I'll also rewrite the comment so it says 1 means new to old and any other value maps to 0.

The behaviour stays exactly the same: same comparison, same emitted values, and the public names sortOrder and setSortOrder keep their signatures. So callers probably need no change, though I should still check them for any comment that assumes page semantics. A test should pin down that setSortOrder(1) yields 1 and that other values such as 0 or 2 yield 0.